The repair inquiry fragment, the repair result fragment and the my-products dialog only work when their host activity sits inside the old tab group. If a standalone activity hosts them, attaching casts the parent to TabGroupActivity and crashes: a ClassCastException, or a null parent. We want these repair inquiry pieces to also run on their own screen in the new support inquiry flow, with dialogs and adapters built on the host there. Behaviour in the old hub must not change.

Right now RepairInquiryFrag.onAttach casts activity.getParent() to TabGroupActivity and builds LoadingProgressDialog and MyProductsDialog on that parent. RepairResultFrag does the same cast to get its adapter's Context. MyProductsDialog takes a TabGroupActivity in its constructor. On a standalone host getParent() returns null, so the tab-group cast yields a null parent. RepairInquiryFrag.onResume also writes the title through MyGlobalVars.mMain.actionBar, which belongs to the old main hub.

I'll change the field types and the MyProductsDialog constructor to plain Activity. The fragments don't appear to use any tab-group-specific API; they only need a Context and an Activity for dialogs. Then the parent can be picked as getParent() if it isn't null, else the activity itself. In the old hub that still resolves to the tab group, so those screens behave as before. I prefer this to adding a second, non-tab-group hosting path, because one field and one constructor keep both cases together.

For the title in onResume, I'll only touch the global action bar when parentActivity differs from getActivity(), which means we are nested in the old hub. On its own screen the host owns its toolbar, and mMain may well not be set up, so calling it could throw. Other callers of MyProductsDialog still pass a TabGroupActivity, which is an Activity, so they should keep compiling; I should still grep for them. A test should host RepairInquiryFrag in a standalone activity and check that it attaches and resumes without an exception. Opening the products dialog there should work too. In the old hub the title should still be set.